Every getter in our BaseStringMapObject wrappers (AppAuthRequest, WorkOrder, WorkOrderFile, WorkFeedback, WorkHour, SimpleForm and the rest) wraps its result in an explicit (String) or (Date) cast, even though getProperty and getPropertyDateTime already return those types. The casts are noise, draw redundant-cast warnings from the IDE and compiler, and make the accessors harder to read. The result should be clean, cast-free accessors that behave exactly as they do now, with the same values, the same nulls and the same fallbacks.

Right now each accessor in AppAuthRequest, such as getInputName, getUuid, getIp, getUserAgent, getStatus, getLogInfo and getUsername, returns (String) bsm.getProperty(...). getCreated returns (Date) bsm.getPropertyDateTime("created"). These casts are probably left over from a time when the base string map returned Object. The other wrapper classes follow the same pattern. Given how the cleanup is framed, getProperty now returns String and getPropertyDateTime returns Date, so the casts have no effect at compile time or at runtime.

The fix is to remove the casts and return the call result directly. I could suppress the warnings or add typed helper methods, but that would add code to hide a problem that simply deleting the casts solves. Before I do this I need to confirm the declared return types of getProperty and getPropertyDateTime. If either one still returns Object, removing the cast turns into a compile error. That error would show up right away, so nothing would fail silently. Null handling stays as it is, because casting null was always a no-op. The fallback logic in WorkOrder, WorkFeedback and WorkHour, such as the "user-<id>" name and the "open" default for report status, reads the same value as before.

The same edit applies to every sibling class that implements BaseStringMapObject, so I will search the project for any other "(String) bsm." and "(Date) bsm." occurrences. Behavior does not change, so the main check is a clean compile. Existing tests on these getters should still pass. A small test could confirm that a missing key still returns null and a set key round-trips, but a new test is not strictly needed for a cast removal.